In the player view, setCustomRtspProfileno, setConnection and setResolution all name their parameter "url", even though they take profile numbers, connection modes and a comma-separated resolution list. The misleading names make these setters easy to misuse, so each parameter should be named after what it holds, with behaviour unchanged.

Today setCustomRtspProfileno(int url[]) stores the array in mProfileno and passes each element to mRtspConfig.setProfileListNumber together with mNVRMultiProfile. setConnection(int url[]) stores its array in mConnectionMode. setResolution(String url) splits its string on commas into mResolution. None of these values is a URL. The name was probably copied from setMultiURL nearby, which really does take a URL string and splits it on commas. Someone calling these setters could easily think they expect addresses.

I'm only renaming the local parameters, to profileNumbers, connectionModes and resolutions. Fields, signatures and types stay as they are, so callers still compile unchanged, and the order dependency on setNVRMultiProfile described in the Javadoc is unaffected. setMultiURL keeps its name because it is accurate. Other classes are getting the same kind of cleanup at the same time, such as mfunx and mfuny becoming mDragStartX and mDragStartY. No test is needed beyond checking that the build still passes.